Several Robolectric test classes each define their own private helper that idles the main looper, and some also repeat a loop that finds a fragment of a given class in MainActivity. This duplicated test boilerplate should live in one shared place, so the tests stay consistent and shorter.

Right now AgentWebFragmentTest, like JingHuaFragmentTest, ContactTabTest, QiandaoFragmentTest, ScanAndShakeTest and QuanziFragmentTest, carries a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport.waitFor inlines that same call. A few tests also scan getSupportFragmentManager().getFragments() by hand to find a fragment. I'm moving idle() into TestSupport as a public static method and having waitFor call it. I'm also adding a generic fragment(activity, type) helper that returns the first fragment of that class, or null. Each test then imports these statically.

For AgentWebFragmentTest, that means deleting the local idle(), dropping the now-unused Looper import, and adding a static import of TestSupport.idle. Call sites stay the same. The shadowOf static import is kept as-is here; whether anything else in the file still uses it needs a look. The behaviour has to match exactly, since it is the same single idle call. The existing tests are what would pin this down.